In ActionDispatcher2, the cart and checkout-quote branches (cases 10 and 11) force their second argument to be an ImageTask before sending the rendered result. Any other callback passed there fails the cast. Both branches should deliver their result to whatever callback receives them.

Right now cases 10 and 11 take obj as an AsyncResult and cast obj2 to ImageTask. They build a renderer through AppUtils.createRenderer with a ResponseMapper for OrderService's cart or quote mapping, then pass it to dispatch on obj2. The only thing these branches need from obj2 is dispatch. Casting to ImageTask ties the cart and quote flows to an image-specific type. A receiver that only implements Callback, such as this dispatcher, would throw a ClassCastException here. That is probably why these branches are being reused from somewhere else.

I'll cast obj2 to Callback instead, since dispatch is what is invoked. Widening the cast is simpler than wrapping the receiver in an ImageTask. This assumes dispatch is declared on Callback and that ImageTask is a Callback, so existing ImageTask callers keep working. Both assumptions still need checking, along with the other files that change the callers.

A test should pass a plain Callback into cases 10 and 11. It should confirm that dispatch receives the rendered cart or quote and that no cast exception occurs.